The Redis key prefixes for cached upload data are typed out as raw string literals wherever they are used. "projectObj:" marks the per-record attachment relation and "uploadFile:" marks individual attachment metadata. They appear in the attach-row service, the attachment service, the upload controller and the file upload utilities. Because every reader, writer and deleter spells the prefix separately, one typo or a later rename in only some places would quietly split the cache, leaving stale entries behind or causing missed reads. The prefixes should each be defined once, so every call site shares exactly the same key names.

Today AttachRowService builds Redis keys by concatenating "projectObj:" with a composite of class name, field name and record id. It builds a second kind of key from "uploadFile:" plus an attachment id. The code gets these keys when it reads a relation from the cache, deletes them when an entity's class is in Constant.CLASSNAMELIST, and otherwise sets the project key with the serialized JSON object. The attachment lookup path reads the project key for classes outside that list, splits the cached attachmentId on commas and reads each attachment's upload key. The deletion path removes the project key for each AttachRow, and the upload key only when isDelAttach is set, and updateAttachmentRow drops the project key before it re-saves relations.

The problem is duplication, not wrong behaviour. The same two literals are repeated across this service, AttachmentService.delAttachment, UploadController's image endpoint, and FileUploadUtils' download and check methods. They are also probably used wherever the cache is first populated. Cache coherence depends on every site agreeing character for character. If a writer and a reader ever disagree, nothing fails loudly. The read misses, and the code falls back to the database or serves stale JSON.

I plan to put the two prefixes into the existing Constant class in bap.plugins.upload.utils.redis as PROJECT_KEY and UPLOAD_KEY. That class already holds CLASSNAMELIST and is imported by AttachRowService and AttachmentService, so it is the natural home for Redis naming. UploadController and FileUploadUtils need a new import of it. I considered a small key-builder helper that would also assemble the className_filedName_id composite. That would change more code and more call shapes than the goal needs, and plain string constants keep each call site easy to read. The composite part of the key stays inline as it is.

The values must stay exactly "projectObj:" and "uploadFile:". Changing them would orphan every entry already in Redis on a running deployment. I also need to check that no other spot in the project still uses the raw literals, particularly the code that first writes the upload keys. Any spot I miss would keep working, but it would undercut the point of the change, so a project-wide search for both strings is part of the work. In FileUploadUtils the property lookups for the suffix whitelist and max file size also switch from raw literals to named constants. I need to confirm those constant names resolve, probably from a superclass or a static import, and that their values equal "upload_suffix_whitelist" and "upload_file_maxsize".

Edge cases are about behaviour staying the same. The CLASSNAMELIST branching is unchanged, and the comma splitting of attachmentId is untouched. The fallback to baseDao when the cached JSON is empty stays as it is in every caller.

A test should pin down the constants' exact string values, so that a later edit to them is noticed. Round-trip checks would add value: saving an attach relation for a class outside CLASSNAMELIST should leave a value readable under PROJECT_KEY plus the composite key. Deleting the relation or the attachment should remove both the project entry and the upload entry. Those checks can run against an embedded or mocked Redis.